In the record list screen, scrolling quickly sometimes leaves items showing the wrong record image or the default placeholder. This happens because an image load started for an earlier item can finish after the view has been reused for another item. Each row should only ever show the image for the record it currently displays.

Today setRecordImage starts an asynchronous load through mImageLoader. Its onLoadingFailed and onLoadingComplete callbacks write straight into the captured ImageView without checking anything. In onLoadingComplete, the result goes through a second loadImageSync call and setBackgroundDrawable. The view is probably recycled by the list adapter, so a late callback can overwrite a row that now belongs to a different UserRecordInfoItem. The tag is only set when type != 1, so hero rows have no marker at all.

I'll tag the view with curInfo every time, before the type check, and keep the click listener conditional as it is. I'll make curInfo final so the callbacks can capture it. In both callbacks I'll return early when iv.getTag() no longer refers to the same object. An identity check is enough because each bind passes its own info instance. The click handler SLZOnClick probably reads the tag too, so tagging hero rows shouldn't affect it, since they get no listener. That is still worth a look. A test should bind two items to one view, finish the first load last, and check the second item's image stays.